The list adapter that puts an optional header above its items runs on a hand-rolled base adapter, view holder and differ instead of the standard RecyclerView classes. Its constructor and submitList re-implement by hand the diff thread pool, generation counting, first-list handling and a numeric "stage" flag for state restoration. That makes the adapter hard to read and out of step with the rest of the list code. The adapter should sit on the plain RecyclerView adapter, view holder and async list differ. Header offsets, item diffing with change payloads, and "restore scroll state only after the first non-empty list" must all keep working.

HeaderedListAdapter today extends a custom RecyclerViewAdapter and binds ItemViewHolder instances. Its constructor builds several pieces by hand. It sets `stage` to 3 and calls `observable.notifyChanged()`. It creates a DelegateHolder and a ListCallback. Under `ExecutorHolder.lock` it lazily creates one two-thread pool, which it wraps in an AppDatabaseHolder to use as the AsyncDiffer's config. submitList does the differ's job inline. It bumps `differ.generation`, returns early when the same list instance comes back, and posts a DiffRunnable to that executor when an old list exists. Otherwise it installs the list directly, reports it as an insertion of every row, and then walks `differ.listeners`. That last step throws a concurrent-modification error whenever a listener is present. Its purpose is unclear, but it plainly is not a notification.

All of this duplicates what `AsyncListDiffer` with an `AsyncDifferConfig` already does. The builder's default background executor is already a shared pool of two diff threads, so I can drop the ExecutorHolder locking completely. Generation tracking, the same-instance shortcut and the first-list insertion also move inside the framework. submitList becomes a single call to `differ.submitList(list)`. I also lose the listener loop that could throw.

The differ needs two things from the adapter. The first is a `DiffUtil.ItemCallback`. I'll write a small one that delegates identity to the adapter's abstract `areItemsTheSame`, compares content with `equals`, and forwards `getChangePayload`, so partial rebinds keep working. The second is a `ListUpdateCallback`. ListCallback has to implement it and add one to every position while `hasHeader()` is true. Otherwise inserts, removals, moves and changes would land one row too high whenever a header is shown. `getItemCount` and `getCurrentList` should read `differ.getCurrentList()`, and the header still adds one row.

The numeric stage maps onto `StateRestorationPolicy`. Stage 3 becomes PREVENT, set in the constructor. Stage 1 becomes ALLOW, switched once in submitList when the policy is still PREVENT and the list is non-empty. Empty lists leave the policy unchanged, just as they left the stage unchanged before. Using the real setter also replaces the manual `observable.notifyChanged()`. The `updates` channel becomes a kotlinx `Channel<Object>` built with capacity 0 and `BufferOverflow.SUSPEND`. That is a rendezvous channel, which is probably what `Channels.create(0, 7)` meant, but I want to check its consumers before relying on that.

The signatures ripple outward. `onBindViewHolder`, `onCreateViewHolder`, `onViewRecycled`, and the abstract `bindItem` and `onCreateItemViewHolder` all switch to `RecyclerView.ViewHolder`. ContainerViewHolder must extend `RecyclerView.ViewHolder`, and its parameter check has to follow the `super(container)` call. The header and footer holders probably need the same base class. Every concrete subclass will need its overrides updated, and the coroutine launcher import moves to the `coroutines` package.

Tests should cover the following behaviour:
- A new adapter reports PREVENT.
- Submitting an empty list keeps PREVENT.
- The first non-empty list flips the policy to ALLOW, and later lists do not flip it back.
- With a header, `getItemCount` is the item count plus one, and the initial insertion is reported starting at position 1.
- Without a header, positions are not shifted.
- Resubmitting the same instance does nothing.
- A changed item whose identity matches produces a change notification that carries the adapter's payload, at the header-shifted position.